Wrapping text with a very narrow maximum line width goes wrong when a single character is already as wide as the line or wider. Splitting the long word never moves forward, so wrapping stalls. Wrapping should always finish, with each such character on its own line.

When a word's width reaches maxLineWidth, BitmapFont cuts it into pieces. For each piece it tries every prefix length k, starting at word.length() and counting down to 0, and takes the first prefix whose measureWidth is below maxLineWidth. If even the first character is too wide, the search falls to k = 0. The empty prefix probably measures 0, so for a positive maxLineWidth it is accepted: an empty line is added and word does not shrink. If maxLineWidth is zero or negative, nothing is accepted at all. Either way word stays the same, and the surrounding do loop probably never ends. It either spins or keeps piling up empty lines.

My fix is to stop the search at k = 1 and always accept a one-character piece. That piece may overflow the line, but every round now consumes at least one character. I prefer this to bailing out or dropping characters, because no text is lost. A test should wrap a word made of glyphs wider than maxLineWidth. It should check that wrapping finishes, that each character is its own line, and that no empty lines appear. I still need to check the loop's exit condition and any other wrapping paths for the same flaw.